Choosing the Amber or the Green theme in the settings does not recolour the main menu as the other themes do. The screen shows some other look and the status bar colour does not match the choice. Both themes should apply to the main menu and the main activity like every other theme, so the app looks consistent whichever colour the user picks.

Mainmenu picks a style and status bar colour through a long else-if chain on Utility.getTheme. The Amber branch tests for 15. The theme picker probably stores Amber as 14, so Amber never matches there. The chain has branches for 28 (teal) and 30 (light green) but none for 29. Green therefore matches nothing and probably falls through to whatever default the chain ends with. MainActivity has the same Amber check on 15 and needs the same fix so the two screens agree.

Changing the Amber check to 14 is simpler than renumbering the stored values, which would upset users who already saved a choice. Before I do that, I still need to confirm that no other branch in the chain also tests 14; otherwise Amber would be shadowed again. For Green, I add a branch on 29 between teal and light green, using AppTheme_Green and primaryDarkColorgreen. I also need to check that this style and colour exist and that the picker really maps Green to 29. A test should check that every theme index, 14 and 29 in particular, gives the expected style and status bar colour in both activities.